The troop position editing screen refers to the word item type through a flat, dollar-joined class name, `SearchProtocol$WordItem`. That name no longer matches how the search protocol types are being organised across the project. This activity should use the nested `SearchProtocol.WordItem` form instead, so it compiles against the reorganised search protocol and keeps suggesting and matching position words as it does today.

TroopOrgEditPositionActivity uses the word item type in two places. It walks `positionWords` and casts each element to check whether the typed text equals an existing item's `word`. It also builds a new item from each `oidb_0x591$PositionInfo`, setting `word`, `textColor` and `contentDescription`. Both places name it `SearchProtocol$WordItem`. Since the search protocol is moving to a nested `WordItem` inside `SearchProtocol`, that dollar name stops resolving as a top-level import, so I switch the import to `SearchProtocol` and write `SearchProtocol.WordItem` at the cast and at the construction. Behaviour should not change. Field access, the matching loop and the `matched` flag all stay as they are.

I leave the other dollar-named types, such as `ActiveSearchTipsContainer$OnTipClickListener` and `oidb_0x591$PositionInfo`, alone. They belong to other classes, and converting them is a separate concern unless those classes are also restructured. Other users of `SearchProtocol$WordItem` probably need the same rename, and `ActiveSearchTipsContainer` probably needs a look to confirm it expects the nested type. A check should show that a typed position equal to an existing word still sets `matched`, and that the tips show the position names.